The Authorization token that UserAbout stores after a hyper login still goes through the old study-utils shared-preferences helper. Other parts of the app, such as token refresh and CooCaa login, are moving to the widget-layer helper. Stored values should have one owner, so every reader sees the token this module writes.

Right now UserAbout parses the login info JSON and builds a LoginInfoSuccuess from its "token" field. It saves that token under "Authorization" with SharePreUtil from com.cyvonex.study.utils. If parsing throws, it saves "000" under the same key instead. In both cases it then posts ExitHyView(2). Token refresh in GetMineService, CooCaaUtils and other callers are switching to WidgetSharePreUtil in cn.com.cyvonex.widget.utils. If this module stays on the old helper, it is the one holdout that writes "Authorization" through a different utility. That probably splits ownership of the key, and may split where it is actually stored; I still need to check whether the two helpers share a preferences file.

The fix is a plain swap of the import and both saveStringData calls. The key, the context from ApplicationHelper.getmAppContext(), the "000" fallback and the EventBus post stay as they are. I'm not adding a wrapper here because the other callers use WidgetSharePreUtil directly. A test should check that a valid token and the parse-failure "000" both end up readable through WidgetSharePreUtil under "Authorization".